The help window is supposed to show the help of the window that asked for it, but it picks that window by whatever is currently keyboard-focused. If focus is elsewhere or arrives late, the wrong help text appears. Help should follow the window that requested it.

Today HelpWindow finds its source through KeyboardFocusManager's active window and climbs owners until it reaches an AppWindow. The File/Help menu item in AppWindow calls owner.openWindow(14, null), so the request carries no caller. That is why the test has to bring the shopping window to front, poll isActive() in a sleep loop and call handleRequest directly. Focus is asynchronous and platform-dependent, so the lookup is fragile. OptionsHost.handleRequest already records the caller in window. I'll expose that through getWindow(), route the menu item through commands.handleRequest(14, null, null, this), and have HelpWindow read the session's window.

If the caller isn't an AppWindow, or is itself a HelpWindow (help asked from a help window), I fall back to the main window's help as before. The test should click the shopping window's File/Help item with no focus juggling and assert that the help text matches shopping.getHelpText().